The card edit screen refers to its analytics client and its in-app billing service through unclear types and method names (`af`, `a(...)`, and a `BillingService` from an unfamiliar package). These do not match the Mixpanel and Play billing libraries the app is meant to build against. The screen should use those libraries' real public types and calls, the same way the other screens do, so it compiles and stays readable.

Right now the activity holds a `com.mixpanel.android.mpmetrics.af` field. It gets the instance through `af.a(context, token)` and records the screen view with `a("activity_card", (JSONObject) null)`. The billing field is typed as `BillingService` from `com.inapp.billing.service`. None of these names say what they do. The other screens (premium, budget, the navigation drawer, the games base activity) are being moved to the real names at the same time, so this file has to agree with them. For Mixpanel, `af` becomes `MixpanelAPI`, `a(context, token)` becomes `getInstance`, and the one-argument-plus-null `a` becomes `track`. The billing field becomes `IInAppBillingService`.

I'm renaming the calls directly rather than adding a wrapper around the odd names, because the wrapper would just keep them alive. I keep the `(JSONObject) null` cast so `track` still resolves to the JSONObject overload. Binding the service and the "null until the account check answers" behaviour in `onSave` stay as they are. I still need to check what `billingConnection`'s callback assigns to `billingService` and make sure it produces an `IInAppBillingService`. A check should confirm the activity builds, still binds the service, and still sends the `activity_card` event on create.